The settled-pay screen's binding exposes its only text view as payText, a name that no longer says what the view holds. Callers should reach it under a name that reads as a tip or hint, so the code matches what the screen shows and is easier to follow.

ActivitySettledPayBinding keeps one TextView, payText. It takes it through its protected constructor together with the binding component, root view and local field count. The view model (ProcessPayViewModel) and an ActionListener are left null until their setters run. The field name is a layout id turned into a Java name, so the clean fix is to rename the id in activity_settled_pay to tipView. I then carry that name through the public field, the constructor parameter and the class comment, rather than adding an alias field that would leave two names for one view. Neighbouring bindings like DialogStoreSignBinding are getting the same kind of rename.

Since the field is public and final, every activity or helper that reads binding.payText has to change to tipView. The generated implementation subclass that passes the view into the constructor must stay in step too. A compile of the module is the main check. A small test could inflate the layout and check that tipView is non-null and is the expected TextView.